The Switch Your Mates referral screen is not usable yet. Opening it should show the current promotion's name and the referral bonus, such as "You get $50.00 for each mate who joins". A hint should appear on the first visit only. When there is no current promotion, a "no promotion" view should appear instead. The screen needs to be reachable and correctly set up so customers can refer their mates.

Right now this activity component overrides injectSwitchYourMates. It fills the base fields (appState, dataProvider, analytics, fontManager, navigator, timeoutDetector), sets state from appStateProvider a second time, and sets a dedicated switchYourMatesAnalytics. The rebuilt screen is a thin SwitchYourMatesActivity that hosts a SwitchYourMatesFragment. The activity asks the application's component for injection, and the fragment gets its presenter through a per-screen injector. That injector scopes one SwitchYourMatesPresenter per injector instance, built from SwitchMatesModule and PromotionModule. With that wiring, this override and the SwitchYourMatesActivity import become dead weight. I will delete them here and let the application component own activity injection, using the screen's own analytics tracker.

The ActivityComponent contract probably still declares injectSwitchYourMates. It needs to drop that declaration, or this class will stop compiling. A test should pin the behaviour that matters. The promotion_name and promotion_referral_bonus texts should be right. promotion_hint should be VISIBLE on the first open and GONE on a second open, which is probably remembered through shared preferences. When PromotionSubscriber gets ERROR_NO_CURRENT_PROMOTION, the presenter's promotion should be null and promotion_none should be present.